The launcher-icon model loader is written against cryptic single-letter types and methods (n, o, r, i, a_2, a(), b(), c(), d()) instead of Glide's public loader API. That makes it hard to read, easy to break, and out of step with the Glide module and request builder it works with, which are moving to the named Glide API. The loader, its fetcher and its factory should use Glide's public model-loader and data-fetcher contract and the current logger methods. Behaviour must stay the same: the app's activity icon is delivered as PNG bytes, and a missing package is reported as a load failure.

Today the launch icon loader implements an interface called n, returns an n.a_2 from a method a(model, width, height, options), and answers a(model) with true for every model. Its fetcher implements com.bumptech.glide.load.a.d_2, with b() closing the stored stream, c() doing nothing, a() returning InputStream.class and d() returning LOCAL. The two-argument a(priority, callback) loads the activity icon, draws it to a bitmap, compresses it to PNG and passes a ByteArrayInputStream to callback.a. A NameNotFoundException is logged and sent to the overloaded callback.a(ex). Nobody can tell what any of these names means without guessing from the shapes of the signatures, and the two callback overloads differ only by argument type.

The need is consistency and readability. The module that registers this factory is moving to AppGlideModule with registerComponents and Registry.append, and the request builder is moving to RequestBuilder. Once Glide is referenced through its public types, this loader has to implement ModelLoader, DataFetcher and ModelLoaderFactory by name, or it will no longer satisfy what the registry expects. I rename rather than wrap. An adapter layer that maps the opaque methods onto the named ones would keep the confusing code alive and double the surface. The mapping here is one-to-one: buildLoadData, handles, cleanup, cancel, getDataClass, getDataSource, loadData, onDataReady and onLoadFailed, with Priority, Options and DataSource standing in for i and a_2.

The factory needs one more thing. ModelLoaderFactory declares teardown() next to build(MultiModelLoaderFactory), so I add an empty teardown(). The factory holds no state, and build returns a fresh LaunchIconModelLoader each time, so there is nothing to release. The logger calls change as well, from e(ex), e(msg) and et(msg, e) to logThrowable, logError and logErrorWithTrace. I still need to check ThLogger to confirm those methods exist with matching signatures. The javadoc and inline comments that mention b() should say cleanup() instead.

The semantics must not drift. handles still returns true for every model. The data source stays LOCAL, and the bitmap is still compressed as PNG at quality 100. cancel stays a no-op, because the work is a synchronous local decode. cleanup closes mFromInputStream through IoUtils.closeQuietly. If loadData failed before assigning the stream, that field is still null, so I should confirm closeQuietly tolerates null; it probably does. When the activity name is empty, loadActivityIcon is skipped and the drawable starts as null. Whatever the unchanged middle of loadData does with that case stays as it is. Only NameNotFoundException becomes onLoadFailed, and other exceptions still propagate out of loadData. Inside loadActivityIcon, errors are still only logged and null is returned.

Other code moves with this. The package icon loader gets the identical treatment, the glide module switches to registerComponents, isManifestParsingEnabled and the Glide.get cache calls, and the request builder and request manager follow suit. Any remaining callers that use the old short names, such as code that calls GlideRequestManager.a(Class), will need updating. I expect the compiler to find them.

A test should register the module, request a LaunchIconModel for an installed package and activity, and check that the InputStream decodes as a PNG bitmap. It should also request an uninstalled package and check that the request fails rather than returning empty data. Finally, it should check that cleanup closes the stream after a successful load, and that cleanup on a fetcher that never produced data does not throw.